Several UI tests each carry their own copy of the same recursive helper that finds the first ListView under a view, under different names (list, firstList). Some tests even reach into another test class to borrow its copy. Duplicated test helpers like this drift apart and couple unrelated tests, so the lookup should live in one shared place that every test uses.

Right now WoStoreOrderTest has a static list(View) that returns the view if it is a ListView and otherwise walks a ViewGroup's children depth-first, returning the first ListView it finds or null. VipTest has the same list method. WoStoreTest and MainActivityTest each define it as firstList. ProductDiscussTest calls WoStoreOrderTest.list, and HomeFragmentTest calls MainActivityTest.firstList, so those tests depend on other test classes only for a helper. I want one shared entry point, Lists.in(View), in the com.telvorix.app.ui.home package. Then each test imports it, and the four copies and their now-unused View/ViewGroup imports go away.

The helper keeps its behaviour: depth-first, first match wins, and null when nothing matches. Callers such as performItemClick or getHeaderViewsCount still dereference the result directly. While I'm consolidating, I'm also moving the duplicated type and smsCode helpers from TakeAddressTest and UserCenterTest into AppTest. No new test is needed, because the existing tests exercise the lookup through the order list, VIP cards, number picker, image picker and home feed. They should pass unchanged.